The runtime-permission code in the group chat activity talks to AndPermission through one-letter method names: a(...), b(...), chained .a(...) calls, and a bare .a() to show dialogs. Nobody can tell from reading it which call sets the request code, which lists the permissions, and which shows a dialog. It probably does not match the library's public API either. Similar code elsewhere has the same problem. The permission flows should use the library's real, readable API and behave exactly as they do now: the recorder request, the free-consult request, the denial toast and the settings prompt.

Right now the activity has a PermissionListener whose methods are named a and b. Its request chains all go through AndPermission.a(...) followed by .a(...) calls. One picks the request code (101 for the recorder check, 103 for the free consult) and one lists the permissions. Others attach permissionCallback and, in the recorder chain only, a RationaleListener, and the chain ends with start(). In the failure path, AndPermission.a(this, deniedPermissions) is used as the "always denied" check. AndPermission.a(this, 300).a() then opens the settings dialog, but only for request 101. The rationale listener's a(int, Rationale) shows a dialog through AndPermission.a(this, rationale).a(). These names say nothing, and they are probably not what the library exposes, so the listener methods may not even be overriding the interface.

I will keep the code's structure and switch every call to the library's named API. The listener methods become onSucceed and onFailed, and the rationale hook becomes showRequestPermissionRationale. The builder chain becomes with, requestCode, permission, callback and rationale. The dialog helpers become hasAlwaysDeniedPermission, defaultSettingDialog(..., 300).show() and rationaleDialog(..., rationale).show(). A shared permission helper would also remove the repetition that CallRequestDialog, CheckWebView and ChatImagePresenter share with this file. That would change more than needed, though, so I will do a plain rename and leave the structure alone.

The risky part is the overloads. AndPermission.a is called with a context and a list, a context and an int, and a context and a Rationale, and each maps to a different named method. I have to map each call by its argument types, not by where it sits in the code. Everything else stays the same: the request codes 101 and 103, the 300 passed to the settings dialog, the "请求权限失败" toast for 101 or 103, and the rule that only 101 triggers the settings dialog. Below API 23, the free-consult path still calls presenter.payFree(issueId) directly.

The same rename is needed in CallRequestDialog, CheckWebView and ChatImagePresenter. CheckWebView also imports a class called g_2 where Rationale belongs, and that import must change too. Other callers of AndPermission probably exist, and I still need to search the project for them so nothing keeps the old names.

The @Override annotations act as the compile-time check that the listener methods really override the interface. A test should check that a grant for 103 reaches payFree and a grant for 101 reaches the recorder. It should check that a denial for 101 or 103 shows the toast, and that an always-denied result shows the settings dialog only for 101.